A practice record whose content contains a bare percent sign, such as "b:杯子,100%", must still show its row in the work list with the normal phoneme label, "音位习得(b)". There is no check yet that guards this, and a regression would silently break the list.

WorkAdapter builds each row's content label from the record's content string. It takes the initial before the colon and wraps it as "音位习得(b)". A trailing "100%" is the kind of text that could break this. If any step formats the content with a format-style call, a lone % reads as an unfinished specifier. Then the row would probably throw or go blank. I still need to check how getView builds the label, but the behaviour I want is clear either way, and it should be pinned by a test.

I add a test to GouyinRulesTest that reuses the existing row(0) helper. It sets content to "b:杯子,100%" and builds a WorkAdapter over that single row, with a Robolectric activity as context. It then inflates position 0 and reads R.id.content. The test asserts the exact text "音位习得(b)". That proves the percent sign neither crashes the view nor leaks into or garbles the label. No production code needs to change alongside it.